The live-preview list item in the shop video live module still depends on the cashier package for its API constants, request plumbing, toast helper and login redirect. Its image loading also calls Glide through methods with unclear names. That puts it out of step with the other view holders, which use the shared base library, and it may not compile against the current Glide API. The item should use the shared base library for these pieces and standard Glide calls. Its behaviour must not change: same images, placeholders, login redirect and reminder toggle.

Today LiveItem02ViewHolder gets its reminder endpoints from AppConfig.ApiConstants. RequestParams and ApiSender come from the cashier http package, ToastUtils from the cashier utils package, and LoginNavigator handles the not-logged-in case in onClick. Its three Glide chains, for the live cover and the two product thumbnails, call methods named c() and Y(R.drawable.default_h_image). It is unclear what those names mean, and they are not the standard Glide API. Judging by how they are used, they are probably center-crop and placeholder. The sibling holders for the brand shop and the live coupon are moving to the same base library, so this file should match them.

The mapping is mechanical, and I'll follow what the neighbouring holders use. ApiConfig.ApiConstants from the addpart api package replaces AppConfig.ApiConstants in buildReminderRequest, for both CANCEL_LIVE_REMINDER and ADD_LIVE_REMINDER. RequestParams and ApiSender move to the api.base package, and ToastUtils to the base library utils. ToLoginActivity.toLogin(activity, getContext()) replaces LoginNavigator.toLogin with the same arguments. On the Glide chains I'll write centerCrop() and placeholder() explicitly and leave the load source and target views alone. DialogCallback stays in the cashier callback package because the other holders keep it too, so I won't touch it here.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave this holder as the only one still shaped around the cashier package, though, and the sibling files point the other way. A straight import swap is the smallest change that brings it into line. I also need the base library's ApiConfig.ApiConstants to define both reminder constants with the same values. That still needs a look, along with whether the new RequestParams and ApiSender accept the HashMap-built request the way the old ones did. If the keys or URL differ, the reminder toggle would silently hit the wrong endpoint.

The recycling logic around the second thumbnail has to stay exactly as it is. imageProduct02 is hidden first and shown only when a second product exists, so a reused holder doesn't show a stale image. Only the Glide call names inside that branch change. The check in onClick also keeps its early return after redirecting to login, so a logged-out user never builds a reminder request. Before finishing, I'll check that no other cashier imports this file uses remain and that ToLoginActivity.toLogin has a matching signature.

For tests, buildReminderRequest is public and final. It should return the cancel URL when liveBean.isLiveReminder() is true and the add URL otherwise, with the same parameter map as before. A second check should cover onClick with isLogin() false: it calls the login redirect and sends nothing. A binding check should confirm that imageProduct02 is invisible for a bean with one product after the holder was bound to a bean with two, and that both thumbnails still get the default_h_image placeholder.